Several background tasks and observers take their inputs wrapped in Kotlin's internal Ref holder types. Callers then have to unwrap them with `!!`, and a missing value throws at run time. These classes should take plain non-null values, so the compiler catches missing data instead of a crash.

CheckWindowsPcObserver gets its school id as a Ref.ObjectRef<String?>. On every tick, once the ping check passes, it calls FuelHelper.checkWinPc with schoolId.element!!. GetAllUserTask does the same with a Ref.ObjectRef<TerminalConfig?> and reads config.element!!.data_server_url. As the existing comment warns, a null there throws and leaves isHandAllData stuck at true. The Ref wrapper adds no sharing benefit here. BaseService builds a new ObjectRef just to wrap localConfig. So the cleanest fix is to take String and TerminalConfig directly, drop the kotlin.jvm.internal.Ref imports, and delete the `!!` dereferences.

The constructors change, so every call site has to pass the value itself. BaseService's ioThread call passes localConfig directly. Any place that builds CheckWindowsPcObserver still needs a look, because it now has to supply a non-null school id. While I'm in BaseService I can also tidy the awkward `as Boolean` casts and redundant `!!` on non-null values. A test should check that checkWinPc gets the exact school id passed in, and that getAllUserByNew gets the config's data_server_url.